Two input handlers misbehave. First, the scheme search in the transaction map screen fires only while the typed name is two characters or fewer, and longer text just updates the stored name. It should search once the name is longer than two characters. Second, the nominee date-of-birth field crashes on text that is not a date. It also silently accepts impossible dates such as 31-02-2020, which roll over into March. Invalid dates should show the same date-of-birth error message instead of crashing or being accepted.

In the scheme-name branch of DateTextWatcher, the code reads the length of transactionMapFragment.schemeName and calls TransactionMapFragment.fetchSchemes with currentPage only when that length is at most 2. That is backwards: very short queries trigger searches and meaningful ones never do. I'll flip the condition to length greater than 2 and rewrite the comment so it matches. The null-check and the currentPage argument stay as they are.

In the nominee branch, the trimmed dobInput text goes through a SimpleDateFormat with pattern "dd-MM-yyyy". It is lenient by default, so 31-02-2020 becomes a March date. Non-numeric input throws ParseException, which is rethrown through sneakyThrow and takes the app down. I'll call setLenient(false) so out-of-range days and months are rejected. Then I'll wrap only the parse of enteredText in a try/catch for ParseException. In the catch, I set dobError's text to the same string resource the existing code probably uses for the future-date error (2131952752), make dobError visible, and return. That reuses the path users already see for a bad date rather than adding a new message.

The parse of currentDate stays outside the try. It comes from the app's own formatting, so it should parse cleanly, though its exact format still needs a check now that parsing is strict. A test should cover "ab-cd-efgh" and "31-02-2020" both showing the error without a crash. It should also cover that a valid past date passes and that a future date is still rejected. For the search, a two-character name should not fetch and a three-character name should.